At checkout, a customer whose delivery method has no preparation time has nowhere to pick a delivery slot. The step after the information screen should list the coming days' available slots, keep the tapped slot on the order, and only then continue to payment.

Today the continue handler in InformationActivity builds an empty Intent and sets its class by name. When the delivery method is null or has no preparation time, that name is "com.caltanor.core.activities.ScheduleActivity"; otherwise it is the order finalization screen. That schedule activity probably does not exist yet, so this path likely leads nowhere. I'm adding ScheduleActivity to load the market's operating days for the method and show the slots in a grid. Continue stores the selected OperatingTime on CurrentOrder in a new operatingTime field.

Since the class now exists, I'll start it with new Intent(this, ScheduleActivity.class) so the compiler checks the reference. The finalization branch still uses setClassName with its string name, and the finish-only-without-preparation-time logic after it stays as it is. The test should check that InformationActivity starts ScheduleActivity.class.getName(). It should also check that the slot grid has 3 columns, that Continue without a slot starts nothing, and that a tapped enabled slot ends up on CurrentOrder.